The back-button check in the network game screen uses the bare number 4 for the Android back key, which relies on a comment to explain it. The check should name the back key directly, so it reads clearly and cannot drift from the library's key codes, with behaviour unchanged.

Right now the render loop calls Gdx.input.isKeyJustPressed(4), and a comment explains that 4 is the Android back key. When it fires and menuState is 1 or 2, menuState becomes 3. Because it uses the just-pressed check, one press only counts in the frame the key goes down, so one press starts only one exit. The trouble is the magic number. A reader has to trust the comment, and nothing ties the value to libGDX's own key table.

I'll import com.badlogic.gdx.Input.Keys and pass Keys.BACK. I expect it to equal 4, but I should confirm that in the libGDX version we build against so behaviour doesn't shift. I'll also shorten the comment to keep only the one-press-per-exit point. The just-pressed semantics and the menuState transition stay exactly as they are. A check should confirm that one back press still moves menuState from 1 or 2 to 3 exactly once.